When the publisher opens their own activity after it has started, the menu offers only "分享". Choosing QQ from there should behave as it does for everyone else. It should start the QQ share and, with QQ missing, show "分享失败". That menu path needs to match the usual share flow.

The detail screen builds a different right-side menu depending on who is looking and whether the activity has begun. The ordinary viewer's menu reaches the QQ share and shows "分享失败" when QQ is not installed. The publisher's menu after the start time offers only "分享", and probably has its own click handling. That handling does not reach the same QQ share call, so choosing QQ there likely does nothing or fails silently. I want both menus to go through one share path rather than patching the publisher branch separately, so they cannot drift apart again.

For the test, I'm extending sharesToQQ instead of adding a new one, since the check is the same. After the existing case, I create a second activity dated 2019-05-01 10:00, which is already in the past. Its last argument is probably the publisher id, set to 3 to match the signed-in user. Then I open it, tap iv_right, "分享" and "QQ", and assert that the latest toast is "分享失败". The first case must stay unchanged so the regular viewer path is still covered.